ZombieScanTask carries a couple of unclear local variable names. The loop that runs each cleanup task calls its variable `task2`. The scaled outside limit used for the external app directory collector is called `outsideLimit2`. The numeric suffixes say nothing about what the values mean. `outsideLimit2` in particular sits right next to `outsideLimit` and is easy to confuse with it when passing limits to the four collectors. I'd like these locals given descriptive names so the collector setup reads clearly. Behavior must not change.

In the run method, the loop walks `tasks` and calls `run(config)` on each `StorageCleaner.CleanupTask` through a variable named `task2`. Nothing else in that scope seems to need a distinct name, so the suffix only adds noise. Further down, the collector setup computes `(int) (outsideLimit / rate)` into `outsideLimit2`. If `reportOutOfRange("ExternalCIPSOutside", ...)` flags it, it falls back to `outsideLimit`. It is then passed twice to the fourth `ZombieCollector`, the external one built over `busCacheDir` with `externalWhitelist`. The neighbouring values already follow an "external" prefix, as in `externalNoAdjustLimit` and `externalAdjustedLimit`. So `outsideLimit2` is the odd one out, and it is easy to swap with the internal `outsideLimit` that goes to the `appRootDir` collector.

I'm renaming `task2` to `task` and `outsideLimit2` to `externalOutsideLimit`, matching the existing naming pattern. I'm not pulling the scale-and-clamp into a helper. The sibling limits are written inline the same way, and a helper would be a bigger stylistic shift than the request asks for. Both variables are method locals, so nothing outside these methods refers to them. Still, `task` must not shadow a field or another local in run. It is a plain rename, so I'll check the compile result.

The computation, the `reportOutOfRange` label, the fallback, and the argument order of the four collectors all stay identical. No behavior should change. Existing tests covering the collector limits and the summary event, which is skipped when `zombieCount <= 0`, should keep passing as they are. If anything, a test could pin down that the fourth collector receives the rate-scaled outside limit and not the raw one.